The static flags in PrefKeys have names that don't say what they hold. The view tab's autoplay toggle is stored in a field called isNetworkBusy, and the other tabs have the same problem. Anyone reading or changing the autoplay or overlay logic is misled. Each flag should be named for what it actually tracks.

Right now ViewFragment copies the autoplay button's checked state into PrefKeys.isNetworkBusy after the quota check. It also resets that field to false in onDestroyView. Nothing about the network is involved. The field is simply the view tab's autoplay switch. The subscribe and like flows have the same issue: isFirstRun holds subscribe autoplay, isUpdateAvailable is read by OverlayHelper as like autoplay, and isTokenRefreshing acts as an overlay error signal. I'm renaming rather than reworking the logic, so the behaviour stays identical and only the meaning becomes readable.

In this file I switch both the write in the listener and the reset in onDestroyView to viewAutoPlay. The PrefKeys declarations and every reader need the same rename: SubscribeFragment, OverlayHelper, and probably the like fragment and other files I still need to check. Otherwise the build breaks. A test should confirm that toggling the view autoplay button sets the renamed flag, and that destroying the view clears it.